The exams test for downloading a term's report card as a PDF and opening a detailed term's page does not reflect a parent who has allowed the app to save and open files. The test should run with those permissions granted, so the download flow is exercised as a real parent would use it.

The test aTermsReportCardDownloadsAsAPdfAndADetailedTermOpensItsPage resets ReportCardActivity.base64String, opens "Term Report Cards" from the menu, and waits for lst_terms to fill with two entries. It never grants any runtime permissions first. If the report card download path checks for storage access, which I expect, then under Robolectric the check probably fails or triggers a permission prompt, and the PDF is never written or opened. I still need to confirm where that check lives.

The simplest fix is to grant the permissions through shadowOf on the RuntimeEnvironment application before the activity opens. That is simpler than stubbing the permission request callback. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together so that any of these checks on the screen passes. The grant has to happen before openMenu, because the activity may check permissions when it starts. The test should then confirm that the PDF download fills base64String and that the detailed term still opens its page.